XingBookDetailBuyTest covers two flows: downloading a free book (D10) and buying a priced book with coins (D2, D11). Downloading the free book to the shelf is already covered by ReaderPagesTest, so the same scenario now lives in two places. That means two tests to keep in step with the download path and the shelf file layout. Narrow this class to the priced-book detail page and the coin purchase. Its header should say where the free-book case is tested, so nobody later assumes D10 was dropped.

XingBookDetailBuyTest has a test, freeBookDownloadsToTheShelf. It opens the detail page for FREE_BOOK and checks the title and "价格：免费". It deletes any old .orf under Constant.BOOK_SHELF_PATH and clicks the "下载" action. It then waits through waitDownloaded until getShelfBookDownState reports 4. After that it checks that the file exists and is non-empty, that the database marks the download complete, and that the button turns to "阅读". The header comment says the class covers D2, D10 and D11. The free-book download is exercised in ReaderPagesTest as well, so this test probably adds no coverage and only adds upkeep.

I will delete the free-book test. That also removes the FREE_BOOK constant and the imports only it used, java.io.File and Constant. The header comment changes to say the class is about a priced book bought with coins and that the free one is downloaded in ReaderPagesTest. I am not moving or merging assertions. Before deleting, I need to confirm that ReaderPagesTest really checks the shelf file and the completed download state. If it does not, those checks belong there, not here.

The open helper and waitDownloaded stay, because the priced-book purchase still waits for the download state. Callable stays imported for that wait, and Manager and DatabaseHelper are still referenced. The PRICED_BOOK constant remains. Nothing else in this class referenced FREE_BOOK, though I should check that no other test class uses XingBookDetailBuyTest.FREE_BOOK through its package-private access before removing it. After the edit, the class should compile without unused imports, and the remaining purchase test should run unchanged.